The icon-loading override in AppShortcutItem2 still declares its continuation parameter with an opaque type, yELiG98yUVjsl5N, and not the standard Kotlin coroutine Continuation. Sibling classes already use the standard type. The signature should match so the override lines up with the base class and the code stays readable.

Today loadIconInternal takes a context, a reload flag and a continuation typed as yELiG98yUVjsl5N. It hands that continuation to lsAUQ5LvvE89gi.VQjBYObFoB4VwkpplTs0RgvK along with a shared dispatcher and a new LoadIconBlock. The related classes around it are moving to kotlin.coroutines.Continuation: BlockContinuation, AppWidgetItem, StartupInitializer and AppSource. So the parameter type here should switch the same way, or the @Override probably stops matching once the base declaration in AppShortcutBase changes.

I am keeping the change narrow. I will import Continuation and retype the parameter. I will not rewrite the body into BuildersKt.withContext the way AppWidgetItem now does, because the helper call and dispatcher constant are unclear and swapping them changes more than the signature needs. The body and its argument order stay as they are. I still need to check that AppShortcutBase declares Continuation too. The test I'd want compiles the class against the base and checks that icon loading still resumes the caller.